The stage numbers where each region begins are hard-coded as separate switch cases inside nextRank (6, 13, 22, 33, 46). Nothing names them, and the opening stage of the first region appears nowhere. In runEvent, the talk-line lookup that picks the tutorial or rank-21 table is written out twice. The region boundaries should be kept as one ordered list that lines up with the stage-select slots, and the duplicate lookup should be removed. Unlocking behaviour and event dialogue must stay exactly as they are now.

Today nextRank increments gameRank and runs a switch. When gameRank hits 6, 13, 22, 33 or 46, it sets canvas.RankState[1] through [5] to 1. The slot index is implied only by the order of the cases. That makes the mapping between stages and stage-select slots easy to break when a region moves, and the first region's start stage, 1, is recorded nowhere. I want a single static short table whose index is the slot and whose value is the first stage of that region: 1, 6, 13, 22, 33, 46.

With that table, nextRank loops k from 1 up to the table length and unlocks RankState[k] when gameRank equals the entry. Starting at 1 matters. Entry 0 is the first region, and the current switch never sets RankState[0], so the loop has to skip it to keep behaviour the same. Stage 1 is probably reached by starting a new game rather than through nextRank, but I won't rely on that. Skipping index 0 simply matches the old code. The values are strictly increasing, so at most one slot matches per call, just as the switch did. The loop always runs to the end, which costs nothing across five entries. A test should step gameRank from 0 through 46 via nextRank and check that only slots 1–5 are set, each at the exact stage, and that slot 0 is never touched.

In runEvent, I compute the line once at the top from gameRank and step and pass it to getChangeString on both the first-start path and the re-show path taken when talkLen is 0. gameRank and step don't change between these two uses within the call, so the behaviour is the same. One thing changes: the array is now read even when neither path runs, which is harmless as long as step stays within the table. It already had to stay within the table, because the kind table is indexed with the same step.